The property list adapter hard-codes the slide states as the bare numbers 20000 (closed) and 30000 (open). These are its initial state, its delete-icon visibility checks, and its decision between renaming and selecting on click. Magic numbers like these can quietly drift from the values the slide view holder actually reports. The adapter should use the slide holder's own named open/closed states, with behaviour unchanged.

Right now the adapter compares against literal integers in three places. currentState starts at 20000. onSlideAnimationStart shows deleteIv when the state is 30000, and onSlideAnimationEnd hides it when the state is 20000. The click handler calls onChangeItem when currentState is 30000 and onClickItem otherwise. Only a comment ties 20000 to "closed" and 30000 to "open". If SlideViewHolder ever reports different values, every one of these checks breaks silently: the icon never appears, or a tap never triggers rename. SlideViewHolder appears to expose STATE_OPEN and STATE_CLOSE, so I reference those directly. I need to confirm they exist and equal 30000 and 20000, so that nothing changes at runtime.

I prefer the holder's constants over adapter-local constants. A local pair would only move the duplication, while the animation callbacks receive whatever state the holder defines. The inline comments still mention the numbers; they stay accurate as long as the values match. setCurrentState callers elsewhere should probably also pass the named constants, which needs a look. A test should pin down that opening makes the delete icon visible at animation start and closing hides it at the end. It should also check that a click while open routes to onChangeItem and a click while closed routes to onClickItem.